Several small public helpers in CommonUtils2 take plain int parameters named i, i2 and i3. That makes them easy to misuse. In applyForegroundSpan, for example, nothing tells a caller which int is the color resource, which is the span start and which is the end, and the same confusion affects applyPrimaryRedSpan, getColorFromResource, getColorRes and getStringRes. The parameters should get meaningful names that say what each argument is, so that readers and IDE hints show the intent. No behavior should change, including the existing clamping of span ranges to the text length.

Right now applyForegroundSpan(SpannableString, int i, int i2, int i3) checks the string for null. It clamps i3 to spannableString.length() as end, then sets a ForegroundColorSpan whose color is resolved from i through ContextCompat.getColor, with the range running from Math.min(i2, end) to end. applyPrimaryRedSpan does the same with a fixed color, com.oh.app.common.R.color.primary_red_top, using i as the start and i2 as the end. getColorFromResource, getColorRes and getStringRes each take a single int that is a resource id. The names say nothing about any of this. You have to read the body to learn that the first int of applyForegroundSpan is a color resource and not a start index, and that is exactly the mix-up a caller makes when passing three ints in a row.

The fix is to rename the parameters only: colorRes for color resource ids, start and endIndex for the span bounds, and resId for the string id. I use endIndex rather than end because the body already has a local called end for the clamped value. Reusing that name would clash with the local and fail to compile, or would force me to rename the local, which hides the distinction between the requested end and the effective end. Keeping endIndex for the input and end for the clamped result keeps the comment about cutting at the text's end accurate.

I could have gone further: reordering the arguments, adding annotations such as a color-resource marker, or wrapping the range in a small type. Each of those changes the signature or needs extra imports, and every caller would have to be revisited. A pure rename is source-compatible for Java callers because parameter names are not part of the call site. Kotlin callers cannot use named arguments when calling a Java method, so they would not break either. That still deserves a quick search across the project before I finish.

The edge cases must stay exactly as they are. When endIndex exceeds the length, end is cut to the length. When start is past end, Math.min(start, end) collapses the span to an empty range rather than throwing. SPAN_EXCLUSIVE_EXCLUSIVE stays. The Preconditions2 checks stay in place with their arguments untouched. The context check in getColorFromResource stays. Nothing else in these methods moves.

No test should detect a difference. If tests exist, they should still pin down the clamping: a span request whose end passes the text length ends at the length, a start beyond the clamped end yields a zero-length span at the end, and the color applied comes from the given resource. For applyPrimaryRedSpan, the color should always be primary_red_top. A compile of all callers confirms that the rename is invisible at call sites.